On the order ship screen, the payment/shipping countdown stops for good when the seller briefly leaves the screen, for example by switching apps. When they come back, the remaining time is frozen. The countdown should keep running while the screen is in the background, so the shown time stays correct.

Right now onStop cancels payCodeDownTimer and nulls it out. Nothing creates a new timer when the screen comes back, because only mLoad creates one and mLoad runs from onCreate. So after any stop/restart cycle the countdown text stays frozen at whatever it showed last. I could restart the timer in onStart, but that would mean calling mLoad again or keeping the deadline around and building a new timer from it. That is more moving parts than the problem needs. Letting the timer run and cancelling it only in onDestroy keeps the single creation point. It still stops the timer when the activity goes away for good, so nothing leaks past the screen's life. While the screen is backgrounded, ticks only update the text view, which should be harmless.

I move the cancel-and-null block into onDestroy and leave onStop as just the super call. The comment gets rewritten to match the new behaviour. A test should read tv_send_rest, then pause and stop the screen, idle the main looper for a few seconds, and restart and resume it. It should then assert that the text has changed.